The analytics helper's only event-tracking method is named `trackEvent2`. The "2" suffix hints at a first version that no longer exists. This confuses anyone adding new tracking calls. The method should have a plain, unsuffixed name that call sites across the app use, and every event should be recorded exactly as it is today.

Right now `Analytics.trackEvent2(String key)` looks the key up in `AnalyticsEvents.messages` and passes the result to `sendEvent`. Nothing about it is a second variant of anything. The suffix is just noise, and it invites someone to go looking for a `trackEvent` that isn't there. I'll rename the method to `trackEvent` and keep its body as it is. The alternative is to keep `trackEvent2` as a deprecated alias, but that only preserves the awkward name. A clean rename is simpler, since every caller lives inside the app.

The rename means updating every call site. That includes the two notification events in this service: `SEND_NOTIFICATION_BOOST_APP` after filtering processes, and `SEND_NOTIFICATION_LOW_POWER`. It also covers the main, settings, boost, charge, deep-scan and power-protect screens. Event keys must stay byte-for-byte the same, even the misspelled ones like `CLICK_SETTINGS_CLOSE_QUICK_NOTIFICAITION` and `CLICK_MAIN_BATTERY_DETIAL`. They are lookup keys into `messages`, and changing them would break tracking. The compiler will catch any call I miss. A test should check that `trackEvent` with a known key still sends the mapped message.